The mic-queue handlers report every queue event to listeners with bare numbers such as 513, 169 or 160. A reader cannot tell which event a number means, whether two handlers share a code by design or by copy-paste, or whether a listener waits for the right one. Every notification in these handlers should use the shared, named message identifiers that listeners already use. The values sent, their order and their arguments must not change. This matters because a wrong literal here fails silently, and this code is easy to break in review.

Each mic-queue ack handler in MicQProtos updates local state: the queue, the counter, the mic switch and the item style. It then calls notifyResult, usually twice. The first call sends a general "queue changed" code, 513. The second sends an event-specific code with the ack fields, such as channel_id, uids, uid, admin_uid, time, is_down, is_mute or is_disable. The specific codes are 169 for notify, 160 for join, 159 for leave, 167 for timeout, 166 for turn, 165 for move, 164 for mute, 162 for kick-all, 161 for kick, 158 for drag, 157 for disable and 163 for double-time. The handler that shifts the queue and calls queryFirstMicPhoto sends only 513. None of these numbers carries its meaning at the call site.

The problem is purely readability and how easily the code breaks. Nothing behaves wrongly now, as far as I can tell. But if someone pastes a handler and forgets to change 160 to 159, the result compiles and runs, and a listener reacts to the wrong event with no warning. The Channel.Msg class should already hold named identifiers for these messages. Since nothing else in the project changes alongside this, the names I plan to use have to exist there already. Before I rely on them, I need to confirm that each one has exactly the numeric value of the literal it replaces. In particular, MIC_QUEUE_CHANGED must be 513, and each SESSION_MICQUEUE_* constant must match its old number. If any value differs, the change stops being a pure rename and silently reroutes an event.

I prefer the shared Channel.Msg constants to two other options. Private constants inside MicQProtos would duplicate the catalogue and could drift from what listeners compare against. Comments beside the literals would read better but would still fail to catch a wrong number. Referencing the same symbols the receivers use keeps sender and listener tied to one definition.

Edge cases to keep exactly as they are: the shift handler sends only the general message and no session-specific one, and I won't add one. The mute, kick-all, disable and double-time handlers don't call nextVideo, and that stays as it is. In every handler the general notification stays first and the specific one second, with the same arguments in the same order. The number and types of arguments per event have to stay the same, because listeners probably read them by position. That includes ack.uids as a collection for join and leave, and ack.time last for turn, mute and double-time.

Nothing outside these notifyResult calls needs to change. Counter handling, switchMic, queryFirstMicPhoto and setStyle are all left alone. I should still search the rest of the file and nearby protocol classes for other mic-queue literals in the same number range. I'll fix any I find the same way, or at least note them.

A test should drive each handler with a representative ack and record what reaches notifyResult. It should assert the exact ordered sequence of message ids and arguments. That means the general id, then the event-specific id with the ack fields, and the general id alone for the shift path. A small assertion that each Channel.Msg constant equals its former number would catch any mismatch in the catalogue itself.